After a review is submitted, the result handed back to the calling screen ("event_rating_object") still holds the rating the screen was opened with, or nothing if it was opened without one. The caller should get the rating and review that were just sent, so it shows current data.

When the user submits, the send path builds a fresh EventRatings from the rating bar and the trimmed review text. But it declares it as a local named eventRatings, which hides the field of the same name. The field keeps whatever came in through onCreate. The result extra set around showReviewSuccessDialog carries the EventRatings received in onCreate, and only when the screen was opened with one. So a new review returns stale values, and a first review returns no extra at all.

I could pass the new object into the dialog method as a parameter. Assigning the new instance to the field is smaller, though, and it keeps one source of truth for what the screen holds. I will drop the local declaration and update the doc comment to say the extra now carries the ratings just sent. The cast of getRating() to long stays, so 3.5 stars is still stored as 3. I still need to check whether anything else reads the field and expects the original values.

A test should cover two cases. First, open the screen with existing ratings, submit a different rating, and assert that the result extra matches the submitted values. Second, open the screen without ratings and assert that the extra is now present.